The codebase has two separate pair types, `tuple.Tuples` and `common.Tuples`, for the same small value pair. The mood-publish subscribers and the gift-order code disagree on which one to use. Everything should share one pair type so producers and consumers agree and a cast on a received item cannot fail only because two classes have the same shape.

Right now `PublishFallbackSubscriber` imports `tuple.Tuples`. Its `onNext` casts the incoming item to `Tuples.Pair<Boolean, String>`, and `handleResult` takes that type. The gift code under `com.zalrabex.cherry.model.gift` uses `common.Tuples` instead. Two nominally different Pair classes mean an observable that emits one kind fails the cast in a subscriber expecting the other, and the compiler cannot catch that because `onNext` takes a plain Object.

I'm moving everything to the shared `util.Pairs`, which has `Pair` and `Triple` and an `of` factory. The alternative is to keep one of the existing classes, but a single neutral util type is cleaner, and the new `FileUploadApi` already emits `Pairs.Pair<Boolean, String>`. In this file only the import, the cast and the parameter type change. The publish logic stays the same: it publishes only when the flag is true and the text is non-empty.

Every producer feeding these subscribers also has to emit `Pairs.Pair`. Otherwise a ClassCastException appears at runtime. Those producers still need checking across the project. A test should push a `Pairs.of(true, "text")` through `onNext` and confirm it reaches `handleResult` without a cast failure.